The photo detail screen in the image selector, where selected photos are paged and zoomed, does not build against the libraries it uses. It calls toolbar, pager-adapter and Glide methods under short names whose meaning is unclear, and it imports a zoomable image view from a package that is not the app's own. The screen should compile and behave as intended: a toolbar with no content insets, pages torn down as the user swipes, each photo loaded with its placeholder and no fade animation, and pinch-to-zoom on every page.

ImageDetailFragment builds a custom toolbar view and then calls toolbar.J(0, 0). Its pager adapter overrides a method b(ViewGroup, int, Object) that removes the page view. Each page is a ZoomImageView from a zoom package, and its image is loaded through a Glide chain of w, q, a0, i, h(a2.j_2.a) and C0. None of these names is part of the public API of androidx Toolbar, PagerAdapter or Glide, so the file does not compile. Even if it did, PagerAdapter would never call b, and its default page teardown throws instead of removing the view.

I am mapping each call to the real API by what the surrounding code clearly intends. The toolbar call becomes setContentInsetsAbsolute(0, 0), the same fix TTCardThemePickerActivity needs. The adapter method becomes destroyItem, so pages are removed from the container. The Glide chain becomes with, load, placeholder(photo_none_square_02), dontAnimate, diskCacheStrategy and into. For the cache strategy, the other activity maps a2.j_2.c to DATA. I read j_2.a here as DiskCacheStrategy.ALL, but that is an inference and deserves a second look. The zoom view comes from com.cyvetra.ver2.view.zoomimage. It is built with (context, null), because that view probably exposes only the Context-plus-AttributeSet constructor. Its zoom behaviour with the setPadding call still needs checking.

Other files need the same treatment: the theme picker's pager base class and the preload strategies, ImagePickerFragment's scroll and layout-manager calls, and the backPressHandler field, which becomes onBackPressedChecker. HackyViewPager also has to exist as a plain ViewPager subclass. A test should check that swiping back and forth removes destroyed page views without an exception, that the placeholder shows while an image loads, and that pinch-zoom works on each page.